The menu-screens test that follows a sold-out product to "附近门店有售" (available at nearby shops) is flaky. It opens the sold-out group of 椰果奶茶 at shop S001 and waits for the product's row to appear. Sometimes the menu loads again a little later, for its discounts or its tab. That reload binds the list anew with the group closed, so the wait never ends or the tap lands on a stale view. The test should reliably reach the nearby-shops screen whether or not that later reload happens, because it should check the behaviour rather than the timing.

Today the test scans `page.tabPagerAdapter.getAllItems()` for the `OrderSoldOutItem`. It records the product and also records the item's index in the products adapter's items as `soldOutRow`, all before idling the main looper for 3 seconds. After that it takes the nested `recyclerView` in that row and taps its first row, the tip row that opens the group. It then waits until the nested adapter has 2 items and an `other_shop` view exists, and taps that view. So the row index and the nested RecyclerView are both taken once and then trusted.

The trouble is that a later load of the menu can rebind the whole list, closed again. The nested RecyclerView I tapped may then no longer be the one on screen, and the group I opened is closed again. The `waitFor` then sees a list whose item count is still 1 and which has no `other_shop` view. Or the saved index may be out of date because the rows were rebuilt.

My fix is to find the row afresh each time I use it, and to retry a bounded number of times, up to 3. On each try I read the current items from the products `MultiItemAdapter`, pick the first `OrderSoldOutItem`, and fetch its nested list. I tap the tip row only if the nested adapter has just one item, meaning the group is closed, so I never toggle an open group shut. Then I wait for the expanded state and take `other_shop` from it. When that view turns up, the loop ends and I tap it. I prefer this to a longer idle before the tap, because I cannot be sure how long the reload takes. The loop stays agnostic about whether the reload happens at all. I also stop computing `soldOutRow` in the first scan, since that value is now found inside the loop. The first scan still sets `coconut` for the name assertion.

There are edge cases to keep in mind. If the `waitFor` inside an attempt fails by throwing instead of returning, the retry won't help; that depends on how `MemberScreensTest.waitFor` behaves on timeout, which I should check. The stream's `findFirst().get()` assumes the sold-out item is present, which the earlier assertion checks only in `page.tabPagerAdapter.getAllItems()`, not in the products adapter's current items. The rest of the test should still pin down that `CanSellShopActivity` opens, that its items load, and that its name view shows 椰果奶茶.